The class holding the menu resource handles is called Menu2, which is an unclear name that suggests a second or duplicate menu. It should have a clear, plural name that says it holds menu handles. Every activity that inflates menus must keep compiling and behaving the same.

DualQuoteActivity imports Menu2 and inflates Menu2.main_menu in onCreateOptionsMenu. Menu2 is an abstract class with static int fields for bottom_navigation_menu, main_menu and menu_interstial_ad, plus a public constructor. Nothing about the name says what it holds, and the "2" hints at some other menu class that isn't there. I'm renaming the class to Menus, which fits its siblings Id, Layout and Strings. The field names and values stay exactly as they are, so nothing changes at runtime.

A plain rename leaves no edge cases in the logic. Every reference has to be updated, though, or the build breaks. Here that means the import and the inflate call, and the same pair in DualTamilDetailActivity and DualTamilFavouritListActivity. Any other users of Menu2 still need a search. Compiling is the real test. A quick check that the options menu still inflates main_menu in each activity covers the rest.